Streaming entities of a type drops an update when an entity changes back to data it had before. For example, a track retitled "One", "Two", "One" never delivers the final "One". Subscribers should see each real change per entity, while exact repeats stay suppressed.

Today `distinctChanges` builds on `results.distinct(...)`, keyed on `getData()`. That remembers every data value ever passed, across all entities, for the life of the subscription. So a return to an earlier value is dropped as a duplicate. Two different entities that happen to carry equal data also collapse into one, because the key plays no part. What I want is a comparison per entity against its last emitted data only. I'll keep a map from `getKey()` to the last data and filter out an entity when its data equals the value `put` returns. A first sighting returns null, which never equals the data, so the first value always passes. That check probably assumes `getData()` is never null, which I should confirm.

The map must not be a field, and it must not be created once when `distinctChanges` is called. Otherwise every subscriber to the same query would share state and hide changes from each other. Wrapping it in `EventStream.defer` gives each subscription a fresh map. `HashMap` is unsynchronised, so I should check that the underlying stream delivers items serially. The map still grows with the number of distinct keys, but it holds only one value per key instead of every value ever seen. A test should write titles "One", "Two", "Two", "One" for one track and expect exactly "One", "Two", "One".